The online KPI code passes two metric instances to the equipment creator under the names metric and metric1. The names do not say which one computes the per-day KPIs and which one computes the fiscal-year-to-date KPIs. That makes it easy to swap them by mistake. The names should say what each metric is for.

In ResponseOnlineKpiCalculateCreator I build two ISsMetric instances from MetricFactory.getMetric(configuration) and pass them to rec.create. The first goes in the position after node and the second goes after intervalList. Inside ResponseEquipmentCreator.create, the first parameter is used in createKpis for every day interval. The second is used once for the interval from fromFYTD to the end of the last day. Even the class comment has to spell this out with the bare names metric and metric1. I'm renaming them to dayMetric and fytdMetric in both the caller and the create signature, and updating the Javadoc to match.

This is a pure rename. Argument order, the casts to IMetric and the non-empty-failures guard all stay the same, so behaviour does not change. I'm keeping two separate instances rather than sharing one, because the existing comment says the creator receives them as distinct arguments, and a shared instance might carry state from one calculation into the other. Nothing new needs a test. Existing tests should still pass, and they should still check that each day's KPIs and the FYTD KPIs come from their own intervals.